In the no-dialog request path of MyBaseMapActivity, the local bundle is named dataDefault. The name suggests it is a shared default, but it is actually a fresh per-request bundle keyed by the first parameter. It should get a plain, accurate name so readers don't misread how requests are tracked.

When mapNoDialog has no entry for strParams[0], this block builds a new BaseActivityDataBundle and sets its string parameters and tip type. It stores the bundle under that key, then starts a MyThread with the same params and type. The comment above says requests are keyed by the first parameter, and the name dataDefault works against that. It hints at a fallback or a shared instance, when each key gets its own bundle. I want a neutral name, data, that reads as "this request's bundle."

This is a rename of a local variable only. The null check, the setters, the put into mapNoDialog and the thread start all stay the same, so behaviour does not change. The variable is scoped to this if block, so nothing else in the file or elsewhere refers to it. I still need to check that no other local called data is in scope in this method, because that would stop it compiling. No new test is needed beyond the existing ones that cover keyed deduplication.